On the export screen, picking a start date limits the earliest end date, and picking an end date limits the latest start date. The date string is turned into a picker timestamp by a private helper inside the fragment, so the logic cannot be reused or tested on its own. Moving this conversion into the shared time utilities would keep picker limits consistent and make them testable.

Today both date callbacks in `ExportFragment` call a private `pickerTime`. It takes a nullable string, builds a local date with `TimeHelper.createLocalDate` using `Format.DATE_ISO_TIMEZONE`, converts it with `toDate()`, and returns `time`. The result is nullable, and the `?.let` guards only set `minDate` on the end picker or `maxDate` on the start picker when a value comes back. This is a date-to-day-timestamp rule, so it belongs in `TimeHelper` next to the parsing it wraps, not in one fragment.

I'll use a `TimeHelper` function that takes the date string and the format and returns a nullable day timestamp. Both call sites keep their `?.let` guards, so a null or unparseable date leaves the picker limit unchanged. Passing the format explicitly lets other screens reuse it. After that, `pickerTime` has no callers and goes. A unit test should check that an ISO-with-timezone string gives the expected millisecond value for that day, and that null or malformed input gives null.